The UI code uses several single-argument callback interfaces that are really the same shape: Lambda1, ClickCallback, SeriesClickCallback and ListItemCallback. Each takes one object and returns a result. Because they are separate types, a click handler built as one kind can't be handed to code that expects another. Screens end up declaring handlers under whichever name the receiving class happens to use. The favourites grid, the search results, the browse lists and the route screens should all accept and pass a single standard one-argument function type. That way callbacks can be shared and wired together freely, with no change in behaviour.

Right now ChannelGridContent implements Lambda1 and holds onItemClick as a ClickCallback and onFavorite as a SeriesClickCallback. Its invoke reads the favourites and favourite series from the FavoritesUiState and adds them as grid items. Each set is keyed by a Lambda1 cast on the index: the channel id, or "series " plus the series id. Each card's click calls onItemClick.invoke with the Channel or SeriesInfo, but only after a null check. The callers, FilterChipsContent, RouteScreens, SearchResultItems and ListContent, each pick one of these interfaces for their fields and their local handlers. In RouteScreens, onItem is a ClickCallback and onFavorite a SeriesClickCallback, yet both are plain lambdas taking an item and returning Unit. Apart from the name there is no difference between the interfaces, and that split is the whole problem.

I'll use kotlin.jvm.functions.Function1 everywhere, since the grid and list scopes' addItems already take a one-argument key function. I could merge everything into one of the existing custom interfaces, such as Lambda1. But Function1 is what the Compose-side code ultimately expects, so standardising on it removes a layer rather than choosing a winner among the four. The raw, ungenerified Function1 keeps the existing casts, like (Integer) index and (String) group, working exactly as they do today. The null checks on onItemClick stay in place.

Everything that constructs these classes has to switch together. FilterChipsContent's constructor passes its callbacks straight into ChannelGridContent. RouteScreens builds onGroup, onLanguage, onHide, onSeries, onItem and onFavorite. SearchResultItems and ListContent's chip and cards helpers need the same change. Whether the old interfaces still have other users needs a look before they can be deleted. A test should check that a channel card's click reaches onItemClick with the Channel and a series card's click with the SeriesInfo. It should also check that the favourite heart reaches onFavorite, and that the grid keys stay the channel id and "series <id>".